The view-binding classes and navigation direction classes refer to view and action IDs through an alias, `R.ViewIds`, rather than the standard `R.id` that Android generates. In the Kotlin direction classes the alias is brought in by an import rename. The Java bindings use `R.ViewIds` directly, and that is not something the generated R class provides. The aim is for every reference to go through `R.id`, so the project resolves IDs the normal Android way, compiles consistently, and reads like any other Android codebase.

In this binding's bind method, a labeled block called missingId checks the child views one at a time: cgQuickFilter, cpSort, fab, ivLogo, rvEstate and srEstate. Before each lookup it assigns the ID to `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup comes back null, it breaks out of the block, and `id` still names the view that was missing. Every one of those IDs is currently written as `R.ViewIds.x`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably an alias that Java has no way to honour. Java has no import renaming, so a nested `ViewIds` would need to actually exist in R.

The plain fix is to write `R.id.x` at each site. I'm not going to add a real `ViewIds` class or a wrapper. That would hide the standard name and leave two spellings of the same thing around. Nothing about behaviour changes. The lookup order stays the same, the break-on-null flow stays the same, and `id` still holds the failing view for the error message. Only the expression that produces each integer is different.

The same rename has to happen everywhere else the alias appears. That covers the other fragment bindings (history, favorite, map, mobile input), ActivityLoginBinding, and CustomMarkerViewBinding, which also has an explicit `R.ViewIds` import that needs to go. The Kotlin NavDirections classes have to stop importing `R.id as ViewIds`, import `R` instead, and refer to `R.id.action_...`. I'll search the whole project for any other use of `ViewIds`. For a test, a clean build is the main check. Beyond that, inflating the estate list layout should bind without errors, and a layout missing one of these views should produce an error that names that view.